On the app settings screen, when the logout request returns a body that cannot be parsed, nothing happens: the progress dialog closes and no error appears, and the user is left unsure whether they were logged out. The screen should show the usual "something went wrong" error in that case.

In onNetworkCallCompleted I dismiss the progress dialog, then parse the body with BaseResponseBean.fromJson, which returns null when parsing fails. The comment says a null bean falls through to the language check, and that check reports the error only for languageUrl. The logout handling sits inside a branch that needs a non-null bean, or at least one that does nothing when the bean is null. So a bad logout response is silently swallowed.

The simplest fix is to extend that chain with an else-if for the logout URL, shown only when the earlier condition fails. It shows the same some_thing_went_wrong snackbar through DialogHelper that the other failure paths use. I am not moving the language check, because it is a separate if and already handles its own null case. I also update the comment so it names both requests. I still need to confirm that the logout URL string matches the one used when the request is sent. A test should feed the logout URL an unparseable body and check that the snackbar appears, and that an unparseable language response still reports its error.